The GPA calculator screen's code is harder to read than it needs to be. Click handlers use a meaningless parameter name, a credit value is cast to a type it already has, the course-load screen is started with a bare literal as its request code, and the level filter keeps course levels in a variable called "grade". A maintainer reading it can easily misread what these pieces do. The code should say what it means, with the calculator, the add/remove buttons, course loading and level filtering all behaving exactly as they do now. The same kind of tidy-up is going on in related classes.

Most of what I'm fixing here is naming. The add, remove and calculate buttons each take an anonymous View.OnClickListener whose onClick parameter is called arg0. None of the three bodies uses it, so renaming it to v is safe and matches the usual Android name. In filterListByLevel, the value read from "Field4" through myDbHelper.getSome and compared with fLevel is a course level, not a grade. Calling it grade is confusing in a class that also handles letter grades, so I'm renaming it courseLevel. The loop, the comparison and how rList and courseList are filled stay the same.

Two spots mean something slightly different from what they say. In the calculation loop, credit is read with an (int) cast from enteredCredit.get(first-2). enteredCredit is probably a list of Integer, so unboxing into credit does the same job and the cast only adds noise. A null element would fail either way, so behaviour doesn't change, but I still need to confirm the list's element type and credit's declared type. In onOptionsItemSelected, LoadCourseActivity is started with the literal 1. I'd rather use a named REQUEST_CODE constant so it can't silently drift from whatever onActivityResult checks. The risk is exactly that drift: the constant has to hold 1, or onActivityResult has to compare against the same constant. I still need to check that handler and any other place that compares against the literal.

This matches the cleanup in CanvasView, where raw colour ints become Color constants and misleading bitmap variable names are fixed. Nothing here should change what the app does. A test should confirm that the GPA for a fixed set of courses, credits and grades is the same as before. It should also check that choosing the load action and returning from LoadCourseActivity still fills in the courses, and that filtering by a level keeps only the matching rows.